The modifier type has several names across the UI code: UiModifier in this playback time label and in other composables, and Modifier2 in another lambda. The goal is a single Modifier type everywhere, so that modifier chains read the same in every file.

In PlaybackTimeLabel's render path, the row's modifier is built by padding a fill-width chain: ComposePodcastUtils.paddingSymmetricDefaults applied to ModifierFactory.fillWidth. The result is held as a UiModifier and then passed through LayoutHelper.materialize. That result is also declared as UiModifier before the layout node is opened. Another lambda uses ModifierSupport.composed and LayoutHelper.materializeModifier but declares Modifier2, and that mismatch is what I want gone. The plan is to rename the type and leave behaviour alone. Both local declarations here become Modifier. The padding values, the fill fraction, the centerVertically alignment, the row measure policy and the node setup all stay exactly as they are.

The old names probably still have other users, such as casts, the return types of the helpers, and field types. Every one of those has to move in the same pass or the build will break, so a search for UiModifier and Modifier2 across the project is needed. I shouldn't add aliases, because they would keep the split alive. No behavioural test should change. Compiling cleanly and having the existing layout tests still pass is the check.